The protocol enum for encoder types is named EncoderType4. The name is unclear, and it is easy to confuse with the user-facing EncoderType that holds the display strings. Rename it to ProtocolEncoderType everywhere it is used so that its role as the wire-level value is obvious. No wire numbers or lookup behaviour should change.

EncoderTypeConverter is a single-instance enum implementing EnumLiteMap. Its static initializer fills a six-slot array with the encoder constants in wire order: NONE at 0, HALL_SWITCHES at 1, QUADRATURE at 2, SPI_AS5047U at 3, SPI_AKSIM_2 at 4 and SPI_MA600 at 5. forNumber returns the matching entry when the number is at least 0 and below VALUES.length, and null otherwise. The only problem is the element type's name, so I am doing a pure rename. I am not touching the bounds check, the slot order or the array size. EncoderTypeMap2 duplicates this table, but merging the two tables is a separate decision, so I leave both in place and only retype them.

The enum itself moves to a new name, so every reference has to follow: both lookup maps, the forNumber and forNumberOrDefault signatures, EncoderType's constants, its fromProtocol parameter and its protocolValue field, and the doc comments. Other callers probably still use the old name and need a project-wide search. A test should check that numbers 0 through 5 map to the same constants as before, and that -1 and 6 return null.